The door guard module's lock repair report screen doesn't build as ordinary Android source. It refers to resources through the nested classes R$string, R$layout, R$id and R$drawable, and it imports each one separately. The Android resource compiler generates a single R class with inner classes that are reached as R.string, R.id and so on, so these imports don't resolve. The screen should compile against the module's generated R class and still show the same title, layout, views, success toast icon and text. That way it can build, and the Robolectric tests for the door guard module can run.

Right now the activity imports com.welreren.doorguard.R$drawable, R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere a resource is needed: the navigation title in onCreateHeader, the inflated content view in onCreateContentView, the five findViewById lookups plus the submit button in initView, and the success drawable and string in the toast branch that ends with finish(). In source, aapt generates one class, com.welreren.doorguard.R, with static inner classes. The dollar-sign names are how those inner classes are named in the binary, and javac won't resolve them as imports. So this file can't compile, and because of that nothing in the module can run under a test.

The fix is mechanical. I'll replace the four imports with a single import of com.welreren.doorguard.R and rewrite each R$x.name as R.x.name. The resource names themselves stay the same: dg_lock_report_device_title, activity_dg_card_report_layout, et_card_apply_user_phone, et_card_apply_user_name, et_lock_report_device_name, ll_lock_report_device, lv_dg_report_reason_list, btn_card_apply_submit, drawable_dg_toast_success_icon and dg_load_report_device_success. I could import the inner classes directly (com.welreren.doorguard.R.string and so on) and keep short names. But the sibling DoorGuardCommunityActivity uses the single R import with qualified references, and keeping to one style across the module makes the rest of the sweep easier to review.

I won't touch behaviour. The comment about attaching mAdapter in initView stays. So does the note that submit taps go through MyOnSubscribe and clickByRangeTime with 1000. The getResources().getDrawable call is deprecated, but changing it isn't part of this task, so I'll leave it alone. Resource IDs must exist in the module's R under exactly these names. If any of them is actually declared in a library module, its R package would differ, and I'll need to check that when it compiles.

The same R$ pattern probably shows up in other door guard classes. DoorGuardCommunityActivity is already being converted the same way, and that class also gets its SensorsDataUtils import corrected. I'll grep the module for "R$" and fix every occurrence rather than just this screen. Otherwise the build still fails somewhere else. Other imports in this file, such as ToastUtil and the router Resolve, may need the same checking as the build proceeds.

For tests, the useful check is that the activity can be built under Robolectric, the same way DoorGuardAdminJobsTest builds DoorGuardInitDeviceActivity with setup(). After building it, the test should confirm the title comes from R.string.dg_lock_report_device_title and that the views found by the R.id lookups are non-null, especially the ListView with the adapter attached. It should also confirm that the success path shows the toast and finishes the activity. Compiling the test module at all confirms that the references resolve.